The shared-preference helper's read methods are currently named getInt2, getBoolean2 and getString2. The "2" suffix makes no sense and does not match the other accessors. The readers should be called getInt, getBoolean and getString, so callers get a clear, consistent API.

SpUtils exposes static readers named getInt2, getBoolean2 and getString2. Each opens the "SHARED" preferences and falls back to a default. getInt returns missing for a null context. getBoolean and getString do not: on a null context they return false and "" respectively. The numeric suffix is unclear and probably confuses callers, since the writers around them appear to use plain names. I'll rename the three methods and keep their bodies exactly as they are. Folding in behavioural fixes here would turn a naming cleanup into a semantic change.

Renaming could clash with existing getInt, getBoolean or getString overloads in this class that take the same parameters, so I need to check the rest of SpUtils for that. Every call site across the project has to switch to the new names, or the build breaks. A test should confirm that each reader returns the stored value when the key exists and missing when it is absent. It should also keep the current null-context results: missing for getInt, false for getBoolean and "" for getString.